The reward screen is launched from several activities with a hard-coded "reforToTypeId" number, such as 2105 or 2107 in the evaluation screen. Nothing in the code says what each number means. That makes the screens hard to read and lets them drift apart. Each launch should express its reward type by name, while sending exactly the same values as today.

In the evaluation screen, a switch on ConsultTypeId picks a bare integer for the "reforToTypeId" extra before starting the reward activity. Case 1 sends 2105, case 2 sends 2107, case 3 sends 2108, and the default sends 2105. The same pattern appears in the doctor list and symptom screens, which send 2106, and in the live screens, which send 2102 or 2103. A reader has to guess what the numbers mean, and a typo in any one place fails silently. Since the charge type already comes from AppConstants.CHARGE_TYPE_REWARD, I am putting named reward-type constants next to it rather than making an enum. An enum would force changes to the intent extra and to whatever reads it.

The values must stay exactly the same. Advisory is 2105, studio 2106, health consult 2107, video consult 2108, live 2102 and live video 2103. The default branch keeps falling back to the advisory value. A test should check that each ConsultTypeId case, including an unknown one, still puts the same integer into the extra.